The "Me" tab's view binding does not work with the ButterKnife library the project builds against. It calls helpers and a click-listener base class whose names are unclear and don't match that library's API. The class also declares that it implements Unbinder but never provides an unbind method. The Me screen needs its top bar bound, and the feedback, policy, user-rule and about entries must each reach MeFragment's click handler. Releasing the binding should also drop the fragment's references, so the tab behaves like the other tabs when the app runs and under tests.

Right now the MeFragment binding constructor looks up the top bar and the four entries through butterknife.b.c_2.c and butterknife.b.c_2.b. It attaches anonymous subclasses of butterknife.b.b_2 that override a method called a. I can't tie these names to anything in the ButterKnife library the project depends on. The class says it implements Unbinder, but it has no unbind override and keeps no reference to the target, so nothing can be released when the fragment's view goes away. I'd expect this class to be what blocks the build or leaves the Me tab dead.

The fix is to use ButterKnife's standard runtime helpers. Utils.findRequiredViewAsType binds the typed topBar field, and Utils.findRequiredView finds each clickable entry. DebouncingOnClickListener, with doClick overridden, forwards the clicked view to target.onViewClick. Keeping the one-listener-per-entry shape matters because the fragment's switch tells entries apart by view id. The ids here (topbar, feedback, policy, userRule, about) have to match the fragment's annotation and switch exactly. The top bar id is lowercase "topbar", unlike the "topBar" the other screens use.

I could drop the binding class and wire clicks by hand in the fragment, the way MainActivity and FeedbackActivity do. But the fragment is built around the generated-binding contract, and replacing only this class keeps that contract intact. For unbind, I store the target in a field, null out target.topBar, then null the target itself. The listeners still capture the constructor's final target parameter. They live on views that go away with the fragment's view, so that probably doesn't matter, but I'll check that the fragment calls unbind from onDestroyView. I'll also check that it doesn't touch topBar afterwards.

A test should open the app, switch to the Me tab, and confirm the fragment shown is MeFragment with the title "我的" found under R.id.topbar. It should then tap each of the four entries and check that the expected screen starts, for example FeedbackActivity for feedback. I still need to check MeFragment to confirm where each of the other three entries goes.